When a cleaning worker registers in BaoJieRegisterActivity, the country ("中国") and the quarters value the user picks are sent but never saved by the server. Both should reach the backend under the parameter names it expects, so registrations keep those fields.

The registration request builds a params map with province, city, district, mtype, operatorid and the rest. Two of its keys carry a trailing space: "nation " and "quarters ". A server that looks up "nation" and "quarters" won't match those keys, so the fixed "中国" and the chosen quarters value are probably dropped or read as empty. Every other key in the map is written without padding, so the stray spaces look like typos rather than something the backend depends on.

The fix is to remove the spaces from those two keys. Trimming all keys in a shared helper would hide the mistake rather than remove it, and it could change other requests, so I'd rather correct the literals at their source. The values themselves stay as they are. I should still search the project for other keys with padded spaces. A test should check that the outgoing request has exactly the keys "nation" and "quarters" with the expected values.